When the key is shifted and the next song starts before the key-shift balloon times out, the balloon stays on screen over the new song. It then shows the old song's shift as if it applied to the new one. A new song should hide the balloon right away.

Today the LaunchedEffect keyed on semitones and songKey sets shown to true only when the song is the same and the key differs. It then waits FLASH_MS and sets shown back to false. When songKey changes, the effect restarts and cancels the pending delay, so the reset to false never runs. But this run leaves shown as it was, because changed is false and nothing assigns it. So a balloon raised just before a skip stays on screen with the old song's value, and probably stays there until some later key change clears it.

The simplest fix is to assign shown = changed on every run, and only start the timer when changed is true. That covers a new song, first composition, and an unchanged key in one assignment. Adding a separate branch for the song-changed case would do the same thing but spread the logic out. A repeat change within the same song still sets shown to true again and restarts the timer. I'll also update the comment. A test should raise the balloon, skip to the next song while it is still showing, and check that the key label count goes back to what it was before the shift.